When a classroom page asks the app to open the after-class "enjoy sets" rating screen through the bridge (the navigator module's open call with the show_enjoy_sets route), the rating dialog appears. But what the student picks is never given back to the page. The page's open call is left with no real answer after the student confirms. The page should receive the dialog's outcome: whether the student confirmed, plus the teacher and courseware ratings. It can then act on them. A test should cover this round trip in the 1v1 landscape classroom.

Today the web view's navigator open handler takes the url, builds params, and calls RouterConstants.navigate. It keeps only isSuccess() from the result, to decide whether to fall back. For a route that opens a dialog and produces a value later, like the enjoy-sets rating, that value has nowhere to go. The page's callback is probably answered right away or not at all, and never with the ratings. The RouteResult the router returns can be marked as cached, and it accepts a callback taking an ok flag and a value. That looks like the hook meant for exactly this case.

So I keep the RouteResult instead of reducing it to a boolean. When isCached() is true, I set a callback that parses the value with Param.fromJson and passes it to callback.onSuccess2, which answers the page under its original callId. The success and fallback logic stays as it is, driven by routeResult.isSuccess(). Routes that are not cached behave exactly as before. I ignore the ok flag and forward the value either way. That way a cancel, which presumably comes through as confirm false, still answers the page rather than leaving it waiting. Whether the rating service fills the value that way still needs a look. A RouteResult import is needed in the web view.

For the test, the existing send helper hardcodes the classroom module. I'll overload it with an explicit module parameter and keep the three-argument form delegating with classroom. The test stubs the basicusers get endpoint and opens the 1v1 landscape classroom. It sends navigator open with the show_enjoy_sets url, lessonId 8 and roomId 7, then waits for the dialog with btnConfirm. It taps the third star and then confirm, and waits until the last evaluated JavaScript carries callId open. It asserts that the answer contains confirm true and teacherRating and courseWareRating of 5, presumably because the third star maps to that score. It needs native graphics mode for the dialog.